The restart lambda for the labelled stat currently recomposes by calling App.TodoNamedScreen, and it returns core.Unit. When the stats row recomposes, each count-over-label stat should restart by itself with its own label, count and color. It should use the standard kotlin.Unit like the rest of the UI package.

ScopeUpdaterWithName holds text, number, longValue and changedBits. Its invoke casts the composer, masks the changed flags with updateChangedFlags(changedBits | 1), and calls App.TodoNamedScreen with those fields. The stats row in TodoScreenContent now draws each stat through Shared.StatItem(label, count, color, composer, changed), which registers ScopeUpdaterWithName for its restart. So a restart that goes to App.TodoNamedScreen re-enters the wrong composable. The arguments already line up in order: String, int, long, then composer and flags. The fix is to point the call at Shared.StatItem and swap the import from main.App to common.Shared.

The sibling ScopeUpdater gets the same treatment and now routes to Shared.StatSpacer. The Unit import moves from core to kotlin across the package. A test should recompose a StatItem, for example by changing the count or the theme color. It should check that only that item redraws, with the same label and the new values, and that the restart flags still include the forced bit.